The biometrics capture field has three related problems. When a forced capture fails, the device context is dropped without detaching the image listener or ending the capture, and the action model still reports a capture in progress. After an operator accepts a failure-to-capture, the flag sticks to every later attempt rather than to the one accepted. The reject/accept warning dialog receives the whole warning array instead of only the warnings actually collected. Each of these should be corrected.

In the force-capture path I call devCtxt.forceCapture() and then null devCtxt whatever the outcome. The comment explains that this lets a later stopCapture() return at once. On failure, that means nobody ever calls removeImageListener(imgHandler) or endCapture() on the context, so the device can stay in capture with our handler attached. I clean up in that failure branch before the context is dropped. In the else branch I also call axnModel.setCaptureInProgress(false) next to setWait(false), so the action state no longer claims a capture is running. I only do the cleanup on failure. On success the existing flow fires fireCaptureForced() and presumably finishes the capture elsewhere, which I'd like to confirm.

For the FTC flag, the current code applies setFtcFlag to the attempt before the QSS check. Its comment admits that accepting a failure marks later attempts and that nothing resets ftcFlag. I reset ftcFlag to false when each attempt is built, and once the operator accepts the failure I re-apply it to the current attempt. Finally, showRejectAccept gets warnList trimmed with Arrays.copyOf to count entries, so trailing nulls never reach the dialog. I need to check that Arrays is imported. Tests should cover three things: a failed force capture ends the capture and clears in-progress; an accepted FTC marks only that attempt; and the warning dialog gets exactly count messages.